Several Robolectric test classes each carry their own private copy of a polling helper that waits for an asynchronous condition. The copies already differ in iteration count, sleep interval and how the main looper is idled. We want one shared behaviour across all these tests, so fixes and timing tweaks happen in one place.

In MessageActivityTest, the private static waitUntil(BooleanSupplier) loops up to 500 times while the condition is false. Each pass sleeps 10 ms and calls idleFor(Duration.ofMillis(10)) on the main looper's shadow, and it ends with assertTrue on the condition. The same helper is pasted into many other tests with drifting parameters: some use 400 passes of 25 ms with a plain idle(), and XtqmActivityTest uses 1000 passes of 20 ms. I'll statically import waitUntil from AccountsTestSupport in the login test package and delete every local copy. That means call sites keep their form, and I don't need a new utility class.

Here, once the helper is gone, assertTrue and BooleanSupplier are unused and their imports go. Looper, Duration and shadowOf probably still have other uses in this file, so I'll check before dropping them. The shared waitUntil must accept a BooleanSupplier, declare InterruptedException, and fail on timeout. The existing tests, passing unchanged, are the check on its timing.